Several custom TextView classes work out whether their XML style is bold or italic using a convoluted boolean expression, compared with `== true` and wrapped in a ternary. It is hard to read and invites copy-paste mistakes. The same style check should read cleanly and give identical results.

In the constructor of HadithTextView, and of the sibling views MenuTextView, HadithTitleTextView and TitleTextView, the code reads the current typeface and computes bold and italic like this: `((getTypeface() != null) && getTypeface().isBold()) == true ? true : false`. The `== true` and the ternary add nothing. The && already yields a boolean and short-circuits, so a null typeface gives false without calling isBold or isItalic. I'll reduce each one to the plain && expression. That keeps the null guard and behaves the same.

I'm also keeping the short comment beside the check. It notes that super() has already applied the XML textStyle, so reading the typeface here keeps the bold or italic before the font is swapped for the asset font. I'm not restructuring anything else, such as sharing a helper across the classes. I'm keeping it to a readability cleanup, applied the same way in each view. A test could inflate each view with bold, italic, both, and no textStyle, and check that the style flags are unchanged.